The two shared banner slots are named backwards. The slot called "quit" holds the fixed-height banner that pages show inline, and the slot called "fixed" holds the ad shown when the user quits. The names should match what each slot does, so that nobody destroys or reuses the wrong banner by mistake.

AdHolder keeps bannerAd, quitBannerAd and fixedBannerAd as static slots, and its release method destroys and nulls each one. Today BaseActivity preloads the quit ad into fixedBannerAd through loadQuitBannerSimple, and MainActivity shows fixedBannerAd on back. Meanwhile EmptyAdView and ImageFragment load fixed-height banners into quitBannerAd, and SearchActivity and ArticleFragment destroy quitBannerAd in their teardown. The code works, but every name points at the other slot's role. I would rather swap the uses at each call site than rename the fields, because both names stay correct once each slot holds what its name says.

Every reader and writer has to move together. If only the page teardowns moved, they would destroy the quit ad that MainActivity still expects. In AdHolder I only reorder the declarations and the release steps so that fixed comes before quit, matching the creation order in BaseActivity. Release still destroys and nulls every slot. The test plugin's reset should list the slots in the same order. A test should check that a page's onDestroy destroys only the fixed-height banner and leaves the quit banner for MainActivity.